The game screens (the challenge lists, the rewards panel and the filter chips) all draw their rounded panels through a generic extensions helper whose purpose is hard to tell from its name. There is no clearly named, documented card component that states its defaults: which modifier, colour and corner radius it uses when the caller leaves them out. I want these screens to use a proper app-level card with documented defaults, so the panels look the same everywhere and new screens have an obvious component to reach for. What the screens show should not change.

Today each card in these screens goes through Extensions.showCard. The call passes a modifier (full-width in three of the four), a colour, a corner radius and a composable lambda, plus changed flags of 3462 and a defaults mask. Three call sites pass 0L with mask 2, which leaves the colour to the default. The filter chip passes an explicit background, either muted or its selected colour, with mask 0. The name says nothing about shape, clipping or which colour a defaulted card takes, so I want a component whose contract is written down.

I am adding Widgets.card with the same parameter order and flag layout. That makes every call site a pure rename: the modifiers, radii of 22 and 20, lambda keys, 3462 and the defaults masks all stay as they are. The card clips its modifier to a rounded shape, paints the background inside that shape and opens a top-start column. It hands the content its own slot of the dirty flags, (dirty >> 9) & 14. A colour that is defaulted, or passed as 0L, falls back to the scheme's surface. Since 0L is what the callers pass, that case has to give the same result either way. The radius defaults to 22 and a missing modifier becomes EmptyModifier. I could keep showCard and only document it, but a properly named widget is clearer. I am keeping a thin nl.m forwarder because some code calls the card by that short name.

The restart scope from endRestartGroup is typed as ResourceHandle here, and ContextProviderKt changes to the same type. Other users of the old type probably need a look as well. A test should show that a defaulted card and a card given 0L both draw on the surface colour. It should also show that the chip keeps its explicit background and 20 radius, and that content recomposes and skips according to its own flag slot.